The home feed row renderer no longer fits the rest of the home screen. The feed's row type now has a plain Collection variant in place of Collection2. The screen hands down a DestinationsNavigator rather than our own Navigator. The Banner and CategoryCollection composables expect different parameters from the ones this file passes: typed text, a combined motion-action callback, and separate cover and see-all callbacks. The feed needs to compile and behave as before. That means banner rows open the banner action, and collection rows still log analytics and navigate when a motion, cover or see-all is tapped.

Right now FeedCollectionItemContent takes a Navigator and branches on the row type. For HomeItem.Banner it passes raw strings to Banner, with buttonLambda calling onBannerAction(Destination.Banner). For HomeItem.Collection2 it gives CategoryCollection three separate lambdas, onOpen, onPreview and onSeeAll. Each one logs to analytics and then calls a method on the Navigator. None of that lines up with the types anymore. HomeItem is now a sealed interface with Banner and Collection, and the screen-level Content passes a DestinationsNavigator. MotionActionHandler already takes a DestinationsNavigator and builds CarouselScreenDestination routes itself.

For the banner I convert title and buttonText with toDynamicString(). The subtitle is nullable, so I map it through ?.toDynamicString() into description. Because backgroundUrl is nullable on HomeItem.Banner, it gets orEmpty(). The click goes through ActionLambda(onBannerAction). I still need to confirm that ActionLambda forwards the same banner action the old lambda sent.

For collections I could keep inline lambdas and rewrite each one against DestinationsNavigator. But MotionActionHandler already owns the motion logic: the favourite toggle, setting savedData before logContentTap, and the carousel navigation. So onMotionAction delegates to it with analytics, category, navigator, onPlayClick and onFavouritesClick. Its last parameter is now named onFavourite, and that matches what it invokes on a favourite action. Cover clicks and see-all go to CoverClickHandler and CategorySeeAllHandler in the same style. Those handlers probably need checking so that they log the same events the old onPreview and onSeeAll did.

I keep category in a local so the handler reports the category the row was built with. The player and the currently playing item are passed under the new names exoPlayer and motion. I also update the KDoc to name HomeItem.Collection, and the import goes from Navigator to DestinationsNavigator. A test should check these things. A Collection row should route a content click to the carousel destination with category.id and the tapped index. A favourite action should call onFavouritesClick. A Banner row with a null subtitle and a null background should render and fire onBannerAction. Rows of any other type should still draw nothing.